The XMP metadata writer still uses the old argument-guard check and the old options accessor for the document's compliance level. Those names are being consolidated across the writer, so this class drifts from its callers and may stop compiling. Metadata output must stay as it is: empty elements skipped, null or empty text left unescaped, and the correct PDF/A or PDF/UA identification block emitted.

In XmpMetadata, buildElement returns StringHelper.EMPTY when ArgumentGuard.hasContent says the content is missing, and escapeXml returns its input untouched in the same case. The metadata section reads document.getOptions().getCompliance() three times. Twice it feeds getPartNumber and getConformanceLetter for the pdfaid block, and once it compares against 9 to choose the pdfuaid block with part "1". Elsewhere the guard checks are being unified on ArgumentGuard.isNotEmpty; PdfSaveOptions2's password check moves from hasValue to it. The options accessor is being renamed to getPdfVersion. This class has to follow both renames, or it will probably break the build.

I am doing a straight substitution and not adding wrappers that keep the old names alive, because one predicate for "has text" is easier to reason about across the writer. The risk is semantic. If hasContent treated whitespace-only strings as empty and isNotEmpty does not, buildElement would start emitting elements for blank content. I still need to check that. The getPdfVersion value must keep the same numbering, so that 9 still means PDF/UA and the PDF/A codes still map through getPartNumber and getConformanceLetter. Tests should cover these cases: buildElement with null or empty content gives an empty string, escapeXml passes null or empty through, a PDF/A setting produces the pdfaid part and conformance, and 9 produces pdfuaid part 1.